Every screen and service that opens the personal info, album or chat databases hard-codes the schema version number, such as 4 or 1. If one caller passes a stale number, SQLite may fail with a downgrade error or skip an upgrade. Versions should be defined once per helper so every caller stays consistent.

Right now this activity builds PersonalInfoSqlite with the literal 4 and AlbumSqlite with the literal 1. The album helper is created in the logout success path, where its writable database is obtained. The same literals are repeated in PersonalSettingActivity, PersonalCenterActivity, SellerCenterActivity, SellerAlbumActivity, HttpService and ChatService. Bumping a schema would mean hunting down every copy. Missing one could trigger onDowngrade, which by default throws, or leave onUpgrade unrun on some code paths.

I'd rather not subclass each helper with a no-arg constructor, because callers also pass the file name. I'll have every caller reference a public static version field on each helper: PersonalInfoSqlite.VERSION, AlbumSqlite.VERSION and ChatSqlite.Version. Those fields have to be added to the helper classes with the current values, so nothing upgrades unexpectedly. I'll apply the same cleanup to the magic result codes in onActivityResult. A test should confirm each database opens at the expected version from every entry point.